When environment sensor readings for temperature, humidity and PM2.5 are forwarded to the UI handler, the notification type is set with bare numeric literals (0L, 1L, 2L). These magic numbers are hard to read, sit next to a comment that describes a different numbering, and can silently drift from the values the sensor client and adapter expect. The type codes should come from the sensor client's named definitions, so that sender and receiver use one source of truth and readings keep landing in the right slot.

In MutilMediaCtrl, each environment data branch builds a QSensorMsg, sets m_sensorNotifyType, m_deviceId and m_value, and posts it to TelrerexActivity.m_msgHandle as NOTIFY_SENSOR_ADAPTER. The type is a hardcoded long: 0L for temperature, 1L for humidity, 2L for PM2.5. The nearby comment ("2：温度 3：湿度") describes the incoming data type codes, not these outgoing ones. That makes the literals easy to misread and easy to get wrong. Whatever consumes the message probably compares against SensorClient's own definitions, so duplicating the numbers here is fragile.

I plan to reference SensorClient.SENSOR_MSG_TEMPERATURE, SENSOR_MSG_HUMIDITY and SENSOR_MSG_PM2P5 directly. Using constants the receiving side already owns is better than adding a local set in this class, which would only repeat the duplication. I still need to check that these constants exist in SensorClient and are accessible here. Their types must also assign cleanly to m_sensorNotifyType, which now takes long literals. The values may differ from 0/1/2. If so, this also corrects the mapping, and I should confirm what the adapter expects rather than assume the literals were right.

Only the assignment changes. Device ID, value parsing through Float.valueOf and the handler message stay as they are. A test should feed one environment record per type through this path and assert that the posted QSensorMsg carries the matching SensorClient constant and is displayed under the correct sensor in the adapter.